When the phone marks a notification as new but silent, the silent flag the ANCS message manager reads is kept apart from the notification's status, so the two can drift. The watch should always treat a silently-new notification as silent, because the status says so.

Right now calculateEventTypeFlag reads sbn.eventFlags as a plain field and masks it against EventFlag.SILENT and EventFlag.PRE_EXISTING to decide forceSilent. This only runs after the check for priority below PRIORITY_DEFAULT, and that order stays. I am moving the notification model to compute eventFlags from status: SILENT when the status is NEW_SILENT, otherwise 0. A Kotlin val with a custom getter has no backing field and cannot be @JvmField, so Java code has to call getEventFlags(). I prefer this to keeping a stored field that someone must remember to update next to status.

One effect: the derived value only ever holds SILENT or 0, so the PRE_EXISTING branch can no longer fire from this source. I still need to check where pre-existing notifications are tracked, and whether that branch needs another input. Other Java readers of eventFlags probably need the same getter switch. A test should check that a NEW_SILENT notification at default priority sets forceSilent, and that a NEW one does not.